The mod's main constructor registers the mod object on the Forge event bus twice and fetches the mod event bus into two separate variables. Startup wiring should register each listener exactly once, so game-bus handlers are not attached twice and the setup code is easier to follow.

Right now the constructor gets the mod event bus as modEventBus, uses it to add commonSetup, and calls MinecraftForge.EVENT_BUS.register(this). After registering the config it asks FMLJavaModLoadingContext for the same bus again as eventBus. That second variable is used for the registries and addCreative, and just before addCreative it calls MinecraftForge.EVENT_BUS.register(this) a second time. Registering one object twice is at best redundant. Depending on how the bus handles duplicates, any @SubscribeEvent handlers on this class may run twice per event or trigger a complaint at load. Two names for one bus also invite confusion about which bus a listener is on.

I will fetch the bus once, name it eventBus so the registry calls and the addCreative listener stay as they are, and keep only the early game-bus registration. Order is otherwise unchanged: commonSetup comes first, then the config, the registries and addCreative. A test should check that each game-bus handler on this class fires exactly once per event, and that commonSetup and addCreative still run.